The main screen's presenter contract uses method names that don't describe what triggers them. The save dialog's cancel button calls something named like a lifecycle resume. The buy-one-time dialog button calls an "about" handler. The chord adapter's tertiary and quaternary text come from "name" and "notes" getters. The analytics tracker already logs the real event names, so its logs and its method names disagree. Anyone reading the activity, presenter or tracker is misled about which UI action does what. I want every presenter entry point named after the UI event it handles, with behaviour unchanged.

Right now the MainContract presenter interface, MainPresenterImpl and AnalyticsTracker share a set of method names that don't match the events that call them. The tracker gives this away. onAbout logs "onDialogBuyOneTimeClick()", onResume logs "onDialogSaveCancel()", onPause logs "onDialogLoadClickCancel()", onStop logs "onSnackbarActionClick()", and onRequestPermission logs "onBackPressed()". In MainActivity, the save dialog's cancel button calls presenter.onResume() and the load dialog's cancel button calls presenter.onPause(). Those names look like Activity lifecycle callbacks, which makes the wiring actively misleading. isPlaying2 has an odd suffix. getChordName and getChordNotes actually serve the adapter's tertiary and quaternary text, per their log strings.

I'll treat the tracker's log strings as the source of truth and rename each contract method to the event it logs. That gives onDialogBuyOneTimeClick, onToggleMenuClick, onToggleMoreClick, onNavBuyProClick, onDialogSaveCancel, onNavLeaveFeedbackClick, onDialogBuySubscriptionClick, onBackPressed, onDialogLoadClickCancel, onNavShareClick, onFrameSettingsClick, onSnackbarActionClick and onPopupLoadClick. isPlaying2 becomes isPlaying. For the two chord getters, the log strings only say "tertiary" and "quaternary", so I'm picking getChordMeter and getChordRhythm as names for what those lines hold. I'll keep the log strings and logEvent keys exactly as they are, so analytics dashboards see no change.

setKey becomes onDialogSettingsOk, which matches its log text. The first parameter needs attention. The tracker calls it root and the presenter calls it startupTempo, but the contract's doc says it is the tempo control's value offset by 60 BPM. MainPresenterImpl adds 60 to it to get the tempo. I'll call it tempoProgress everywhere, including the doc comment and the intToString call in the tracker's log.

Renaming the methods and leaving bodies alone is deliberate. One alternative is to rename the call sites' intent instead, for example keeping onClearSelection because the impl calls view.clearSelection(). That would mean deciding what each handler should do, which is a separate question. Some impl bodies don't obviously fit their new event names either; onNavBuyProClick calls view.showSettings(), for instance. I'm not changing any behaviour here. Renaming only keeps the change mechanical and reviewable.

The contract, MainPresenterImpl, AnalyticsTracker and MainActivity's listeners all have to move together, or the build breaks. I also need to find the other callers. The touch callback reads isPlaying2, per the contract's doc, and the chord adapter probably calls the two getters. The navigation drawer handler, the snackbar action and the activity's back-press path probably call the others. onBackPressed needs care. Once the presenter method has that name, an Activity override calling presenter.onBackPressed() reads naturally, but I should check it isn't confused with super.onBackPressed(). The same goes for any leftover lifecycle overrides that called presenter.onResume or onPause for the wrong reason. Any test doubles or mocks implementing MainPresenter need the new names too.

For tests, the main goal is that each UI control still reaches the same presenter body as before. A test could click the save-cancel and load-cancel buttons, the clear and more buttons, and the load popup item, then verify the corresponding presenter method is called. The tracker's logged strings and event keys should stay the same. onDialogSettingsOk with a tempoProgress of 68 should still produce a tempo of 128, as the existing comment states.